When multi-select is off, tapping a file row adds its path to the selected files every time, so tapping the same file repeatedly builds up duplicate entries. A single-select tap should record each path at most once, so the selection stays accurate for whatever acts on it next.

In ChangeFileRowLambda the handler builds a path string from documentModel.file. When FileFilters.multiSelect is true, it adds or removes that path from activity.selectedFiles depending on isSelected and updates the selectedText view. Otherwise the else branch just calls activity.selectedFiles.add(path) with no check. Repeated taps on the same row in single-select mode therefore append the same path again and again. That is probably a list, and anything that counts or iterates it then sees duplicates.

The smallest fix is to guard that branch with a contains check on selectedFiles, and to change the comment so it says "added once" instead of "always added". I could switch selectedFiles to a set, but that field is shared with the multi-select path and possibly other code, so I'll check its other uses before touching its type. The contains check keeps the change local. A test should tap the same file twice with multiSelect off and confirm selectedFiles holds that path exactly once. It should also confirm that multi-select add and remove still behave as they do now.